The About and Libraries screens exist and have their own tests, but nothing in the app's navigation leads to them. The Settings home lists an About row, yet that route falls through to the generic placeholder that only prints the route name, and the open-source libraries list has no route wired either. A user tapping About in Settings never sees the issue tracker link or the library list. I want About and Libraries reachable from Settings through the normal navigation. The tests should also reach those screens the way a user does, starting from MainActivity, instead of composing them in isolation.

Today the route dispatcher in RouteContent handles the settings home and hands the row index to navigate(ActivityLambda.SETTINGS_SCREENS[index]). Any route it doesn't recognise goes to the default branch, which just renders ActivityLambda.ROUTES[this.kind] as text. So About and Libraries, although AboutScreens.about and AboutScreens.libraries already exist, are never shown in the running app. AboutLibrariesTest covers them only by calling those functions directly inside a standalone ComposerImpl.compose. That is why the gap went unnoticed.

The fix on the app side is two new cases in the dispatcher. Case 9 renders about with navigateUp for back and a lambda that navigates to ActivityLambda.LIBRARIES. Case 10 renders libraries with navigateUp. I'm assuming 9 and 10 are the kinds that ABOUT and LIBRARIES map to in the route table. I still need to confirm that against ActivityLambda before trusting it. I'm not adding a separate entry point for About, because the settings home already routes its rows through SETTINGS_SCREENS, so the existing About row should land on the new case.

On the test side I want the helper to drive the real flow. It grabs the activity's composer through ComponentActivityKt.composerOf, navigates to SETTINGS, and filters the entries to the "ListItem" rows. It clicks the seventh row (index 6), which should be the last one, About, and asserts that the current back-stack route is ABOUT. For libraries it clicks "Libraries" on that screen, asserts the route is LIBRARIES, and idles the main looper so the new screen has composed. To reach navController, the activity field has to be typed as MainActivity instead of Activity, and the android.app.Activity import goes.

The ListItem index is fragile. If the settings rows are reordered, the test should fail on the route assertion rather than silently click something else, which is why I assert the route after every click. The issue-tracker test then becomes about().click("Issue tracker"), followed by the existing check on the viewed URL. The libraries tests keep their assertions but now run against the navigated screen. The old compose helper can stay for anything that still needs isolated rendering.